OnboardingStateStore and neighbouring classes refer to the reactive library through opaque short names such as `cg.i_2`, `dh.b_2` and methods like `f1` and `H1`. That makes the code hard to read and maintain. These references should use the real RxJava types and operator names, with behaviour unchanged.

Today the store keeps an `Int` subject typed as `dh.b_2`, built with `S1()`, and pushes values with `b(state)` after writing "onboardingState" to preferences. `observeOnboardingState` returns `cg.i_2` by calling `f1(onboardingState)` and then `H1(a_2.LATEST)`. The names mean nothing on their own. The sibling files use the same shapes: `cg.i_2.V` where `Flowable.just` belongs, `H1(cg.a_2.LATEST)` where `toFlowable(BackpressureStrategy.LATEST)` belongs. From that I read `dh.b_2` as a PublishSubject, `b` as onNext, `f1` as startWith, `H1` as toFlowable and `a_2.LATEST` as the LATEST backpressure strategy. I map them to those, and I don't switch to a BehaviorSubject. That would change semantics even though it could look cleaner.

The ordering has to stay: the preference is stored before `onNext`, so a subscriber that reads `onboardingState` already sees the new value. `startWith` is evaluated when `observeOnboardingState` is called, not on each subscription, so that timing should be preserved too. Callers typed against `cg.i_2` probably need their imports updated. A test should check that a subscriber first receives the stored value and then each newly set state.